Several Android call sites pass raw integer literals to package manager and permission APIs, such as 128 for the metadata flag, 64 for signatures, and 0 for a granted permission. Comments are needed to explain them. These call sites should read clearly on their own, with no change in behavior.

In DelegatingHolder's Context constructor, getApplicationInfo is called with the literal 128, and a comment explains that 128 means GET_META_DATA. The same pattern appears in the other files. One file explains a literal 64 in its comment, another uses 64 with no note at all, and the permission checks compare against a bare 0. These magic numbers are easy to misread, and the comments that explain them can drift away from the code. I'm replacing each literal with the named PackageManager constant: GET_META_DATA, GET_SIGNATURES and PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager wherever it isn't already imported.

The constants have the same values, so the behavior stays identical. I'll trim each comment down to the part that still tells the reader something, such as the null metaData falling back to Bundle.EMPTY so target stays non-null for isSessionsEnabled. A test only needs to confirm that target still defaults to Bundle.EMPTY when the manifest declares no metadata.